ReplyPhotoAdapter, which shows the photos attached to a reply, names its base adapter, bind method, nullability annotations and context accessor through opaque short names such as c.c.a.d.a.f_2, t0, m.c.a.d_2 and C0(). This makes the adapter hard to read and easy to break. It should be written against the readable public API of the BaseRecyclerViewAdapterHelper library, the way the other list adapters are, and behave the same as today.

Right now the adapter extends c.c.a.d.a.f_2<String, BaseViewHolder>. It overrides t0, whose parameters carry @m.c.a.d_2 and @m.c.a.e_2, and it gets a context by calling C0(). What these names mean is unclear. From how they are used they are probably the library's BaseQuickAdapter, convert, the JetBrains @NotNull and @Nullable annotations, and getContext(). The other adapters are moving to exactly those names: SimulationListAdapter and OralListAdapter now extend BaseQuickAdapter and override convert(@NotNull, @Nullable). So I map this one the same way. The other option would be to keep the short names and only add comments, but that leaves a base type nobody can look up, and this file would then differ from its neighbours.

The change is limited to the superclass, the override signature, the annotations, and the context call in loadPlaceholder. The sizing logic, the photo_delete visibility and the icon_default placeholder stay exactly as they are. This adapter does not implement a load-more interface, so it gets no LoadMoreModule. Any code that calls this adapter's short-named methods still needs a look, as do the constructor and layout wiring in the other branch. The key thing to check is that convert really overrides the base method, so that @Override compiles. A test should confirm that each item gets the imageSize width and is loaded through getContext().